The in-app rendering manager does not build. When a user taps a link or deep-link button in an in-app message, it first offers the link to the host app through an action handler and a source enum that belong to the push-handling work, and neither is in the build yet. I want the in-app module to compile and keep working on its own: URL buttons should still open the link with its UTM parameters, deep-link buttons should still open the deep link, and both should still be recorded as clicks. Passing links to the host first can wait until the push work arrives.

Today, when a user taps a URL button, the in-app rendering manager adds the UTM parameters to the link. It then calls InjectorActionHandler.processOpenUrl with IxleraSource.IN_APP_MESSAGE and the new URL, and calls SystemUtils.openURL only if that returns false. The deep-link path works the same way, through processDeepLink and SystemUtils.openDeepLink. After that, both paths call sendClick and build an InAppMessageData. The handler and the source enum come from the push side, which is not in the build yet, so these two calls and their imports are what keep the file from compiling.

I could add a small InjectorActionHandler that always returns false, and the fallback branches make that tempting. But it would invent classes in the ui.handler and callback packages that the push work will define with its own signatures, and the two would probably clash when it lands. Instead I plan to call SystemUtils.openURL and SystemUtils.openDeepLink directly. I will leave a comment at each call site that names the skipped processOpenUrl or processDeepLink call and marks it as push work, so it is easy to put back later. I will also drop the two imports that are no longer used.

Behaviour should match the current code when no host listener would have taken the link, since the fallback always ran in that case. What changes is that a host app cannot claim in-app links until the push work is in; the comment states this. The UTM query building, sendClick with "url" or "deepLink", the InAppMessageData setup and the surrounding try blocks all stay as they are. Other files in the module are being cleaned up for the build too, so the module as a whole still needs a compile check.

A test should check that tapping a URL button opens exactly one link through SystemUtils.openURL, that this link carries the UTM parameters, and that sendClick receives the same URL with type "url". A second test should check that a deep-link button calls SystemUtils.openDeepLink once with the given URL and sends a click of type "deepLink". Both tests should also check that the InAppMessageData carries the same URL or deep link.